Creating a check voucher (对账单) for a day does not reliably finish with "对账单生成成功". It should work for both the pay-detail (2505) and pay-summary (2506) types, so that each type gets its own voucher and its error count is filled in.

After the details are created, doExecute re-reads them to count the rows with differences and writes that count back onto the voucher. It builds this read query with getCreateCheckSql(main.getVt_code()), but it always binds two parameters, both the check_voucher_id. A query chosen by voucher type probably does not fit those two placeholders, or reads a table other than the one holding the new details. Either way, the read or the mapping into CheckVoucherDetail probably fails, so creation breaks for at least one vt_code.

The details live in pb_check_detail whatever the type, so I will use one fixed query. It selects the detail columns that CheckVoucherDetail maps and adds a subquery counting rows with check_result = '1' as diff_num. Both placeholders take the check_voucher_id, which matches the existing parameter array. A voucher with no differences gets diff_num 0. I still need to check whether getCreateCheckSql has other callers before touching it. The test should create 2505 and 2506 vouchers for the same day and expect one pb_checkamt_voucher row per type plus the success message.